Buying the annual plan by card in months without interest is not covered end to end, and the annual payment page does not reliably carry the plan's id alongside the other parameters. A customer who picks the annual plan, chooses card with three interest-free months and completes checkout should get a layaway record with the line, plan id, amount and number of months. A decline should leave it rejected and grant nothing. An approval should mark it paid, give a twelve-unit plan coupon and move the line onto the plan. This matters because annual instalment buyers would otherwise pay without getting the plan.

Right now the card checkout test for monthly plans does the whole browser round trip inline inside its local `checkout()` helper. It waits for the ACTION_VIEW intent the payment activity starts, reads the `redirect` field from the page's JSON, and builds a BROWSABLE intent from that link. It then resolves the link to whichever activity claims it, starts it, and returns the MainActivity that follows. The annual instalment flow ends the same way, so I want that sequence as a private `checkoutBack(pay: Activity)` that both tests call. Copying it would leave two versions that could drift apart.

The annual oxxo test today checks `dn`, `plan`, `importe`, `metodos` and `anual` on the loaded payment URL. The plan id is missing from that list. The instalment flow needs the id to tie the layaway and the coupon to the right offer, so I'll add `Idplan` with the expected value MX100A between the plan name and the amount. My guess is that the id could be missing because of `PaymentViewModel.setPlan`. It uses `postValue`, so the plan only lands on a later main-thread pass. If PaymentAnnualActivity's annual catalogue response arrives before that, it reads a stale or empty plan. `setPlan` is called on the main thread, so setting `_plan.value` directly makes the plan readable at once. I'll update the doc comment to say so. Moving the catalogue handling onto the observer would also work, but it is a larger change for the same result.

The new test walks the customer path. From main it taps "Anual $1,100", starts the PaymentAnnualActivity that comes next, picks MERCADOPAGO, chooses "3 meses sin intereses", taps "Comprar plan anual" and then "Comprar", and goes back through `checkoutBack`. The first purchase runs without approval, so the home screen should show "Hubo un error al completar el pago". The last record in `apartados` should carry dn 5512345678, offeridrecarga MX100A, importe 1100.00, nummensualidades 3 and estatus RECHAZADO. Its `folio` should equal the `_id` of the last `ordenesAnuales` entry, which links the layaway to the annual order. No coupon with `tipo_beneficio` PLAN may exist after a decline.

Then `Payments.approve(server, "5512345678")` switches the fake to approve, and the same path runs again. This time the screen should show "activa tu plan anual". The last layaway should read PAGADO, and exactly one PLAN coupon should exist, with `cantidad_beneficio` MX100A and `unidades` 12. The line's `plan` should become MX100. Using `single()` on the coupons pins down that the earlier decline left nothing behind and that approval grants the coupon only once.

The server code and the annual activity still need a look. The fake server has to keep `apartados`, `ordenesAnuales` and `cupones` in its state and honour the approval switch. PaymentAnnualActivity has to offer the instalment option and send the month count. Whatever settles the layaway on return from the redirect has to read the result and write the status, the coupon and the line's plan. I haven't confirmed yet how much of this already exists, so I'll check it before relying on the test.

A few edge cases need attention. Running the flow twice in one test means `last()` must pick the newest layaway, not the rejected one. The PLAN filter on coupons keeps unrelated coupon types from breaking the count. After the refactor, the existing monthly test should behave exactly as before.